In the move-prompt window, the fields that hold the background band's left and top offsets are named tempX and tempY, even though the comments call them the background's left and top positions. The same vague "temp" naming turns up elsewhere in the UI code, for example as a button width padding parameter and as a bobbing offset for the newbie guide. Readers have to trace each use to learn what these values mean. I want these names to say what they hold, with behaviour left exactly as it is, so the layout and animation code is easier to follow and review.

In MovePromptWindow, tempX and tempY are the band's left and top offsets, and their doc comments already say so: 背景左侧位置 and 背景上侧位置. setState sets them to 200 and 0 and sizes the window to Knight.getWidth() minus twice tempX. paintComponent clips to tempX and tempY plus showy and paints the rounded dark area at showy plus tempY. bjEnter and bjExit scroll the band between Knight.getWidth() - tempX and tempX. docEnter centres the doc vertically with (height - doc.getMaxHeight()) / 2 + tempY and scrolls it from the band's right edge to past its left edge. The values are sound, but the name "temp" suggests scratch storage and hides that these are persistent layout state.

I'll rename them bgX and bgY to match the comments. This is a pure rename inside one class: same values, same arithmetic, same scroller calls. I'm choosing a rename over pulling 200 into a named constant or moving the arithmetic into helpers, because either of those would change structure, and I want this to be trivially reviewable. Both fields are private, so nothing outside the class can depend on the old names. The comments in docEnter already describe behaviour rather than variable names, so they can stay as they are.

The same cleanup applies to sibling files. In DButton, the temp parameter of setBlackGround, setName, setBGName and setDocName becomes extraWidth, and its javadoc and inline comments need to follow. In GameMapUi, the package-visible temp field becomes guideBobOffset, so I still need to check that nothing else in the package refers to it. No test should change behaviour. If anything is worth pinning down, it is that after setState the window width is still Knight.getWidth() - 400 and the band and doc scroll endpoints are unchanged.